The suspend dispatch function for tracking and view-model work still goes through two unclear helper names: StringUtils2 for blank checks and ScopeProvider for the coroutine scope it launches into. Related files are moving to the standard Kotlin string functions and the AndroidX view-model scope, and this file is left behind. That makes it inconsistent and ties it to helpers the project wants to drop. Blank-token tracking checks and the background launches for search, load-more and wishlist actions should use the standard library and lifecycle calls, with behaviour unchanged.

Right now this function does two kinds of work. In the product-click and category-click branches it sends a "click" or "categoryclicked" event only when the id is non-null and the tracking token is non-null and not blank, and it does the blank test with StringUtils2.isBlank. In the search, load-more, wishlist and detail-view branches it obtains a scope with ScopeProvider.getScope(receiver) and passes it to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Neither helper name says clearly what it is, and nearby code already calls kotlin.text.StringsKt and androidx.lifecycle.ViewModelKt.getViewModelScope directly. Keeping the helpers here leaves two ways to reach the same thing.

I will change only the calls and leave the surrounding logic alone. The blank checks become kotlin.text.StringsKt.isBlank on the same argument. The scope lookups become androidx.lifecycle.ViewModelKt.getViewModelScope on the same receiver. The launch calls keep their explicit context and start arguments, and every CoroutineStep, LoadMoreTask, WishlistStep and SuspendTaskRunner keeps its constructor arguments, including the trailing case numbers such as 10, 9, 1, 0 and 7. I could leave the helpers in place and redirect them internally, but then readers still have to look them up. The other updated files call the library functions at each site, so I will do the same here.

For the string checks, the null test on trackingToken still comes first in each condition. So StringsKt.isBlank, whose parameter is non-null, never gets null. The stdlib function treats an empty string and a whitespace-only string as blank. The comments say a blank token drops the event, so I need to confirm that StringUtils2.isBlank meant the same thing and did not, for example, count only empty strings.

For the scopes, getViewModelScope needs a ViewModel receiver. WishlistViewModel presumably is one, but I still need to check that SearchHolder extends ViewModel, or this will not compile. viewModelScope is cancelled when the view model is cleared, and it runs on the main dispatcher. I also need to check whether ScopeProvider.getScope returned that same scope or something with a different lifetime or dispatcher. If it did not, the launch timing would change. That matters most in the load-more branch, where state.update sets the loading flag before the launch so that later calls see loadingMore and return early. It also matters in the default branch, where the detail-view launch starts before the ProductClicked callback is registered on viewModel.eventHub.

Other files need the same treatment. Elsewhere StringUtils2.startsWith and trim, ScopeProvider.getViewModelCoroutineScope, Builders.launch with a default mask, and local name constants are all moving to the standard ones. Anything else that still uses these helpers needs a search. Once nothing references them, the helpers themselves may be removable.

Tests should fix the observable rules. For product and category clicks, a null id, a null token, an empty token or a whitespace-only token sends nothing, and a non-blank token sends exactly one event with the pid or cid and trackingtoken params. For the launching branches, the coroutine should be cancelled when the view model is cleared. Load-more should set the loading flag before its work runs, so that a second call made in the meantime returns early. The wishlist cases 15 and 16 should still differ only in the step argument, 1 versus 0.